The meta-info banner binding no longer compiles because the banner layout's view ids and the `Notice` model's property names have changed. It needs to bind the icon, text, close button and severity background again, with the same behaviour as before.

Today `bindMetaInfoBanner` reaches into `binding.icon`, `binding.text` and `binding.close`. It hands `viewModel.action` to the close button and observes `viewModel.style` to pick the background colour. Those names no longer match the layout and the model. The views are now `iconView`, `textView` and `closeButton`. On `Notice`, the button model is `actionModel`, and the severity flow is exposed as `action`. That name is unclear for a severity, so I'll check it against `Notice`. The exhaustive `when` over `Notice.Severity`, which has no else branch, only compiles if that flow really emits severities, so the compiler gives a useful check here.

I'm only renaming references, not reshaping the function. A null notice still leaves the view as it was. A null action model still goes through `bindButton`, where `ButtonBinder` hides the view. A test should pin down three things. Each severity maps to its background colour. The close button runs the notice's action. Passing null leaves earlier bindings in place.